Closing the CCTestClient window with its title bar button skips the disconnect that the Close button does, so the catalog client connection stays around. Closing the window either way should disconnect the same way, leaving no live catalog client behind.

Right now clientFrame only has its panel, size and location set before show(). No window listener is attached, so a title-bar close goes through the frame's default close handling and never reaches the disconnect logic in the Close button's action handling. I want one disconnect path, not two. I could copy the close handling into a windowClosing method. But having the WindowAdapter call closeButton.doClick() sends the event through the same actionPerformed route the button uses. Any later change to how disconnecting works then covers both ways of closing. A short comment next to it explains the intent.

I still need to check what the Close button does when no connection is open, or when it has already run. doClick from windowClosing fires the same action, so it should handle both cases cleanly. The test should send a WINDOW_CLOSING event to clientFrame on the event thread and assert that catalogClient ends up null.